DynamicImageView loads its frames through the Universal Image Loader, but the app never configures that loader. Any screen showing this view fails on its first load. The loader should be ready as soon as the app starts, before any screen asks it for an image.

UUChat.onCreate opens the account database with DBUtil.reset and starts DownloadService, and that is all it does. ImageLoader.getInstance() is a process-wide singleton that must have init called with a configuration before it displays anything. Right now nothing calls init, so DynamicImageView has no working loader. The Application is the right place for it because it runs once before any activity. Initializing lazily inside the view would spread setup across widgets and risk a second init. ImageLoaderConfiguration.createDefault(this) is enough for now, since no custom cache or thread settings are needed yet.

Tests are the edge case. Robolectric probably creates a fresh TestUUChat per test while the singleton survives, so a second init would fail or keep a stale context. TestUUChat.afterTest should therefore destroy the loader when isInited() is true. A test should check that a screen using DynamicImageView starts without a loader error across several tests in a row.